Setting the config GUID on the ibrowse page model is unreliable. If forwarding it to the sub-models fails partway, the model still holds the new GUID, so sending the same value again does not reach the models that missed it. A missing selector model also makes the whole update fail. Both cases should recover cleanly.

Right now the setter stores the new value in m_configGuid, then passes it on to the details model and the PropSelModel returned by getPselModel(). A null pselModel throws, and the catch only logs "INIT_ERROR". By then m_configGuid already holds the new value, and any model handled before the failure keeps it. If the setter skips work when the incoming value equals the stored one, which I think it does since an oldConfigGuid is kept, a retry with the same GUID does nothing and the models stay out of sync.

I'll do two things. First, skip PropSelModel when it's null, because a missing selector is a normal case and not an error. Second, in the catch, put oldConfigGuid back into m_configGuid so the next call with the same value forwards it to every model again. I won't try to undo the models that were already updated, because re-sending brings them all to the same value anyway. I still need to check what the finally block does with the old and new values. Tests should cover a null selector model, where the details model gets the GUID and no warning is logged, and a forwarding exception, where the stored GUID reverts and a second identical call reaches all models.